The web view client decides which requests to serve from local files using helper calls named q_2.g and r_2.p. From the call sites alone it is unclear what these check. The matching logic should read plainly so it can be reviewed and maintained, with the same request-handling behaviour as today.

In shouldInterceptRequest, an http or https URL is handled locally only if its host passes q_2.g(host, it, false) against some entry in AppInfo.hosts. Its resourceName is then kept only when the last path segment passes r_2.p(it, r) for some entry in ResourceRules.patterns. Other call sites use r_2.p, along with q_2.i and h0.E. Those sites are moving to the standard library: q_2.i becomes isNullOrBlank, r_2.p becomes contains, and h0.E becomes toList. The helpers probably mean endsWith and contains, so I'll write host.endsWith(it, false) and it.contains(r), keep the case-sensitive flag, and drop the two imports.

Any difference in behaviour would change which requests get intercepted. So I still need to confirm that q_2.g really is a suffix test and r_2.p a substring test. The null-host and null-segment paths stay as they are. A test should pin down three things: a host equal to or ending with a listed entry is intercepted, an unlisted host falls back to super, and a segment is kept only if it contains one of the patterns.